Our dependency providers implement an internal single-method interface, `cj.a_2`, whose name says nothing. The same role is already covered by the standard `javax.inject.Provider` type. Providers like ProvidedContextFactory should use that standard type, so their role is clear and they fit with standard DI tooling.

ProvidedContextFactory implements `a_2`, imported from `cj`. It holds an AppModule, an `a_2` dependency and an int `id`, and per its doc it yields a ContextCache for id 0 and a FirebaseAnalytics for every other id. The behaviour is fine. The only issue is the unclear interface type, which appears in the implements clause, the `provider` field and the constructor parameter. `javax.inject.Provider` has a single `get()`, which probably matches `a_2`'s contract. Swapping the import and the three type references is enough, and `get()` and the id switch stay as they are.

A local adapter or a subinterface would keep two parallel types alive. A direct rename is cleaner, but only if every implementer and caller moves together. So ProviderFactory, AnalyticsFactory, SessionUrlsFactory, GsonFactory, the interceptor factories and the rest change at the same time. Any code that still refers to `cj.a_2` still needs a look before that interface is dropped. A test should check that both id branches still return the same types as before.